The hand-written coroutine classes in this package, FragmentSetupCoroutine among them, extend kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library. Their overrides also do not match the contract they need to meet: completions are typed Continuation<Any?>, create returns Continuation<Any?>, and invokeSuspend takes a raw Any?. As a result the classes do not build. They should compile against the package's own SuspendLambda base while keeping their current behaviour: the same kinds, the same captured fields, and the same return values, including the suspension marker.

Today FragmentSetupCoroutine imports SuspendLambda from the stdlib's jvm.internal package. It passes a Continuation<Any?>? to super(2, completion). Its create override returns Continuation<Any?> and builds a fresh instance for kind 0 or 1. invoke casts its arguments, calls create, and hands a bare Unit to invokeSuspend(result: Any?). That shape follows the stdlib internals, which user code cannot rely on. The other coroutine classes in the package (SubfilterCacheCoroutine, StationRefreshCoroutine, FlowCollectCoroutine2, DeleteRadioPlaylistContinuation) have the same problem and need the same treatment.

I drop the import so that SuspendLambda resolves to the base in this package. I then match that base's signatures, which are probably modelled on the public BaseContinuationImpl contract. Constructors accept Continuation<*>?. create takes a Continuation<*> and returns Continuation<Unit>. invokeSuspend receives a Result<Any?>. I prefer this to wrapping each body in some adapter, because the state-machine bodies can stay untouched. The first line of invokeSuspend unwraps the outcome with getOrThrow into a local named result, so the existing when(kind) code keeps reading result exactly as before. invoke wraps its start value as Result.success(unit).

There is one edge case. A failed Result now rethrows at the start of invokeSuspend, which is the usual resume-with-exception behaviour. Before, any exception arrived as an opaque value. Whether invoke's nullable continuation cast still fits create's new parameter type, and how the base class forwards resumption, still needs a look. A test should start each kind through invoke and check that it returns the suspension marker or the final value as before. It should also check that resuming with a failure propagates the exception instead of treating it as data.